The new-format home feed doesn't render correctly through the legacy renderer. Some promo content types come out as strings the renderer doesn't recognise, such as names that still contain underscores. A missing promo video can break the non-null contract. Promos from the new feed should map to the same type strings and non-null values that the legacy views already handle.

NewPromoAdapter derives contentType by lowercasing the enum name. For single-word values that matches what the legacy views use. For multi-word enum names it leaves an underscore, which the old string matching probably doesn't expect. That's why a type fails PromoContentType.fromString. Listing every value in a when, the way NewModuleAdapter does for viewType, would also work. But for promos the legacy names seem to be just the enum name lowercased with the underscores dropped, so stripping underscores keeps the derivation short. I still need to check each ContentType value against PromoContentType. videoUrl passes promo.video through as is, so a null video breaks the String contract. Mapping it to an empty string with orEmpty matches how adUnit is already handled.

The same nullability fix has to go into LegacyPromoAdapter and into the module adapters' headline, adUnit and dataSource. NewModuleAdapter's viewType strings also need correcting: TABS becomes "contentMenu" and POSTER_CAROUSEL becomes "portraitCarousel". A provider test should load the home feed, wrap its modules in NewModuleAdapter, and check two things. The view types should resolve through ContentNavigationEnum.fromId to known entries. The promo contentTypes should resolve to VIDEO and LIVE.